The event handlers that post one-off events such as the expiring-coupon popup and the offline-error events must force-cast the view model's single-event channel before sending. This adds compiler warnings and hides type mistakes. Sending should be typed so that handlers send directly.

Today `ShowExpireCouponPopupHandler` looks up `viewModel.singleEventChannels[key]` and throws an `IllegalStateException` when the key is not registered. It then casts the result to `Channel<MainSingleEvent>` before calling `send(event)`. The cast is needed probably because the map's value type in `MainViewModel` is looser than the events it carries. So every handler repeats an unchecked cast that the compiler cannot verify. I would rather fix the map's declared value type so it holds `MainSingleEvent` channels directly. Suppressing the warning in each handler would only spread the problem.

Once the map is typed properly, this handler just calls `channel.send(event)` and no longer needs the `Channel` import. `CommonOfflineErrorHandler` and `BarcodeOfflineErrorHandler` get the same simplification. Other users of `singleEventChannels` probably need a look too.

The missing-key path keeps the same exception and message. A test should check that a registered key delivers the event to its channel, and that an unregistered key still throws.